PackEntSetter fails to compile with the rest of the state-callback code. It implements a provider interface, returns a result object and writes into a holder type that no longer line up with the shared callback and state types used elsewhere. It also reads a defaults list it never uses. It should build and behave exactly as before: mode 0 stores the entry's id, any other mode stores the entry.

Right now invoke() switches on mode. For 0 it calls ent.getId() and writes that string into holder. For anything else it writes the PackEnt itself. Both branches return VoidResult.INSTANCE. Each branch also assigns PackDefaults.ITEMS to a local that is never read, so that reference does nothing except tie this class to PackDefaults. The sibling StateSetterAction callback is being moved onto Kotlin's Function1 and Unit, with its state held as sx3. So this zero-argument setter should implement Function0, return Unit.INSTANCE, and take and hold an sx3 instead of StateCell. Otherwise callers handing it the same state object get a type mismatch.

I'm keeping the single class with its mode switch rather than splitting it into two classes, because callers probably construct it by mode. I'm dropping the dead PackDefaults reads. Whether the java.util.List import is still used after that needs a look. Constructor call sites probably need to pass an sx3, and that needs checking. A test should confirm that mode 0 sets the id string, that another mode sets the PackEnt instance, and that invoke returns Unit.INSTANCE.